The personal-info confirmation screen during registration still uses the request helper's old synchronous-file JSON post and the old message popup. The app is moving to one request API and toast-style error feedback. This screen should follow that, so it keeps compiling and behaves like the others.

Right now the confirm-personal-message activity sends its lookup through manager.doJsonPostSyncFile. It passes the Logs log directory, the qk_api_log.txt file name, the url, the params and the headers. The headers carry Authorization and an empty Host. On failure it reports result.message through CommonUtil.showMessage. Elsewhere in the app, calls are moving to RequestSender's post or getWithHeaders with AppPaths.Logs.logDir, and errors go through CommonUtil.showToast. That is the pattern I'll follow here. Probably the old method names are going away from the shared helper, so leaving this screen alone would break it or make it inconsistent.

I'll keep the arguments and callback exactly as they are. Only the method name changes, to post, and the error display moves to showToast. The callback still dismisses the dialog, and the success branch fills the type and number views. I still need to check that post has the same parameter order and JSON behaviour as the old call. A test should check two things: a successful response fills the identity fields, and a failure shows result.message as a toast.